The insets animation callback still talks in terms of the old insets-tracker model: a tracker holding "packers", sides with a "type" and a "target", targets with a "viewHolder", holders exposing their view as "second", and a "fraction" setter. The rest of the project is moving to a clearer item/slot vocabulary, so this callback no longer lines up with the classes it works on. It needs to be brought in line so it builds against the renamed model. How the keyboard and system-bar animations show, hide, scale and fade the controlled views must stay exactly the same.

Right now the callback keeps a tracker and reads its packers list in onPrepare, onEnd and onProgress. onPrepare and onEnd, along with onStart, only act when the animation's type mask overlaps 519. In onPrepare that test gates a loop that walks the packers from last to first and bumps each one's index. onProgress builds four per-side alphas, where a side that no animation moves stays at 1. Then it walks every packer's controlled sides. For each side whose type overlaps the combined mask, it makes sure the target is visible. If the target was hidden it flips visible, and when a view holder exists it calls setVisibility(0) on the holder's second element cast to View. After that it sets a fraction of combined over pending insets for that edge, and then the edge's alpha.

The logic itself is fine. The problem is the vocabulary. The callback names InsetsTracker.packers, InsetsSide.type, InsetsSide.target, InsetsTarget.viewHolder, the holder's second field and setFraction. As the model is renamed, these references probably stop resolving. The new names say what the things are: the host keeps items, each item has slots, a slot has a side and a view, a view has a wrapper, and the wrapper exposes view. The setter scales, so calling it a fraction setter is misleading.

I want to keep this pass to a rename only. The code hints at a cleanup: the same mask test appears three times, the loops go backwards, and the nested if/else ladder in onProgress picks left, top, right or bottom. I could factor those out, but mixing a restructure into a rename makes it harder to confirm nothing moved. So the tracker field and constructor parameter become ItemHost. The packer list is read from items. The element type is ItemSlot, the type comes from side, the target comes from view as a SlotView, and its holder from wrapper. The cast to View reads holder.view, and the scale is set with setScale. I'll leave the local names like allInsetsPackers, packer, side, target and holder alone for now. They are local and harmless, and renaming them too would only add noise.

The edge cases stay as they are. A pending size of 0 or less for an edge still skips the scale call, so there is still no division by zero. The alpha is still applied even when the scale is skipped. A null wrapper still means visible is set but no setVisibility call happens. The 519 mask and the 1/2/4/8 side bits are untouched. Backwards iteration in onPrepare and onProgress stays, so removals during a pass behave the same.

Other things have to move with this. ItemHost, ItemSlot, SlotView and the wrapper type WindowController need the renamed members: items, side, view, wrapper, setScale, and view on WindowController. Every other caller that still uses the old names needs a look. That includes whoever constructs this callback with a tracker and whoever adds items to it. The part of onEnd not visible here, after the mask test, probably reads the same fields and needs the same treatment. I should also check that whatever the alphaByAnimation map feeds still gets the same values.

A test should pin down behaviour, not names. Given a host with one item controlling a hidden slot on the bottom side, pending bottom insets of some positive value, and an animation whose mask overlaps 519, onProgress should make the slot visible. It should call setVisibility(0) on the wrapped view and set the scale to combined bottom over pending bottom, with the bottom alpha. With pending bottom of 0 the scale must be left alone, but alpha still set. onPrepare should increment each item's index only for overlapping masks, and do nothing for a mask that misses 519.